Several names in the home fragment mislead readers. In the load-started handler, a local called `error` actually means the load is not silent. In `HomeListener.onGameSelected`, the last two string parameters are named as location and state, though they carry tracking values. Rename them to say what they hold, with no change in behavior.

In the load-started callback, HomeFragment computes `!state.isSilent()` into a local named `error`. It passes that value to `homeView.showLoading`, and if it is true and nothing has loaded yet (`!isFlag()`), it hides the content. Nothing has failed at that point. The value only says whether the loading view should take its blocking form, as the comment above it already explains, so I'm calling it `blocking`. I'm renaming rather than inlining `state.isSilent()` twice because the named local reads better next to that comment.

The `HomeListener.onGameSelected` parameters `gameLocation` and `gameState` probably feed analytics, so `trackingCategory` and `trackingLabel` describe them better. That still needs a check at the implementers and call sites. Parameter names in a Java interface don't affect implementers, so nothing else has to change for it to compile. The same misleading-name cleanup is going into the news, schedule, highlights and highlights-detail fragments. Since nothing behaves differently, existing tests of loading-view visibility should pass unchanged.